On the address confirmation screen, leaving the screen shortly after it opens, or right after choosing a new location, can crash the app. The delayed form setup runs after the view is gone. The map view is also never torn down when the screen unbinds. Separately, after a save finishes in create mode, the name field stays locked for an address with an empty type. It should be editable then, as it is when the screen first opens.

Two Handler().postDelayed blocks run 400 ms later and read through the non-null `binding` accessor. One is in onViewBound and sets the form mode. The other runs after a new location is applied and locks nameInput and nameClear. If unbindScreen has already set `_binding` to null, the accessor probably throws. I will switch both blocks to `_binding?.run { ... }` so they do nothing once the view is gone. That is less work than cancelling the runnables, since they are posted on throwaway Handler instances with no stored reference. unbindScreen also drops the binding without calling onDestroy on mapView, so the map's resources probably leak. I will call `_binding?.mapView?.onDestroy()` before clearing the binding. Whether other map lifecycle calls are forwarded still needs a look.

The save-progress subscriber re-enables nameInput only when the address type is exactly CUSTOM. The comment says it should match the rule in onViewBound, and that rule also treats an empty type as editable. So I will lock the field only when the type is neither CUSTOM nor empty, while still locking when the screen is not in CREATE mode or a save is running. A test should check that an empty type in CREATE mode leaves the name enabled after a save, that a non-custom, non-empty type keeps it disabled, and that unbinding within 400 ms of binding or of choosing a location does not crash.